The main page banner adapter keeps its list of Banner objects in a property called imageLink. The name suggests a list of link strings, so anyone reading getCount, getPageTitle or instantiateItem gets the wrong idea about what the adapter holds. It should carry a name that matches its contents, with no change in behaviour. Other adapters and helpers with similarly vague names should be tidied the same way.

The pager adapter takes a List<Banner> as its second constructor property and names it imageLink. Each element is a full Banner, and only its path is joined to RestApi.BASE_URL when Glide loads the image. So the name describes neither the type nor the contents. addItems already takes a parameter called banners and assigns it to this.imageLink, so the mismatch shows up right there. I'll rename the property to banners. In addItems, the parameter then shadows the property, but the assignment already goes through this., so it still updates the field. I'll keep the property internal var. addItems replaces the list, and other code in the module may read it. That access should stay as it is.

Because the property is internal, any other code in the module that reads or writes imageLink has to be updated too. I still need to search for such references. Callers that pass the list by position are unaffected. Behaviour must not change. getCount still returns the list size. The page title keeps its zero-based "position/size" format, where the first of three pages reads "0/3". The Glide load URL stays the same. I'm handling the similar vague names in the same pass: p1 becomes viewType in CategoryAdapter, response becomes iconUrl, jsonObject becomes error, and cll becomes rawClass in getType. No new tests are needed beyond checking that the build succeeds and the existing pager behaviour holds.